When saving or loading the stored camera layout list fails partway, for example on a write error or a corrupt or unreadable saved file, the underlying file stays open. Repeated failures can pile up open handles. The file should always be closed, whether the save or load succeeds or fails, and the current fallback behaviour should stay as it is.

Today saveFrameList opens the file with openFileOutput and closes it only after writeObject succeeds. If the ObjectOutputStream constructor or the write throws, the inner catch prints the trace and fos is never closed. getFrameList has the same problem: if constructing the ObjectInputStream or readObject throws, fis.close() is skipped. The comment there says that a missing, unreadable or unknown-class file is expected, and the list is then rebuilt from the built-in layouts, so this failure path is a normal one.

I'll declare the file stream as a try-with-resources resource in both methods and drop the explicit fos.close() and fis.close() calls. The closes on oos and is stay where they are. On success, closing the object stream also closes the file stream, and closing it again is harmless. On failure, the resource close still releases the file. Sibling classes in this same change also put the object stream in the resource list. I'm keeping this edit smaller, and closing the file stream is what releases the handle. A test should feed a corrupt saved file, check that getFrameList still falls back to the rebuilt list, and check that a later save and load work.